The generated binding classes for the screens that embed an include, such as the fare "continue" screen, still use terse one-letter overrides and write straight into a field of the included binding. They also point at an outdated binding-tag class and at an old layout-id holder. As a result they do not line up with the standard data-binding base class and resources that the rest of the app now uses. Each binding should plug into the normal binding lifecycle, register its include the supported way, and look up its tag key and included layouts from the current resource classes.

Today FareContinueBinding's constructor sets `fareData.j = this` only when the include is non-null. It tags the root with `BindingIds.dataBinding` and then calls `i()`. `c()` zeroes `dirtyFlags` and calls `fareData.d()`. `g()` reports true if its own flags are non-zero or if `fareData.g()` is true. `i()` sets `dirtyFlags` to 2, calls `fareData.i()` and then `o()`. Those single-letter names and the direct write to `j` probably do not match the `ViewDataBinding` we compile against. The overrides would then not be real overrides, and the parent link on the include would not go through the base class.

I will rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and replace `o()` with `requestRebind()`. Writing `j` directly is the obvious route the current code suggests, but I will use `setContainedBinding` to register the include, because it is the base class's own hook for wiring a child to its parent. For the same reason I will use `executeBindingsOn(fareData)` and not call into the child's internals. The flag clearing and setting stay under `synchronized (this)`. The child is still touched outside the lock, and `requestRebind()` still runs after the include has been invalidated. The null guard around registration stays as it is. I will reword the comment so it names the new methods.

The tag key moves to `bindingres.BindingTags`, and the include's layout id moves to `app.resources9.LayoutIds`. `ResourceIds` stays on `app.resources6`. The same edit has to be repeated in MarkupPriceBinding, SeatSelectionBinding2 and BookingStatusBinding. In BookingStatusBinding the `app.resources4.LayoutRes` entries stay put, and only the `layout_item_booking_status` ids move. Other binding classes probably need a look as well.

A test should inflate each layout and check three things. The root's tag under the binding key returns the binding. Right after construction, `hasPendingBindings()` is true. After `executeBindings()`, both the parent's and the include's pending state clear.